The offline package adapter still reads the old field names from the stored offline package record (gameName, gameId, lastIndex, version). The record's fields have been renamed, so these rows no longer compile. The row should show the game name and id, the index URL, and the version folder, using the current fields.

Today each row in OfflinePackageAdapter binds `item.source.gameName` and `gameId` into the title, `lastIndex` into the index text, and `gameId` plus `version` into the folder label. The offline package entity behind `DirectoryListing.source` now exposes `gameAppName`, `gameAppId`, `indexUrl` and `thisVersionFolderName`. Apart from `indexUrl`, these names match what `GameOfflinePackageListActivity` now uses to build the package path and the delete prompt. The adapter has to follow the same names, or the module will not build. I'm keeping the binding layout, the separator strings and the nested file list adapter exactly as they are. This is a rename, not a behaviour change.

I map each old field to its new counterpart: `lastIndex` becomes `indexUrl`, and `version` becomes `thisVersionFolderName`. That matters because the folder label should match the directory the activity lists. A quick check should confirm that the displayed folder text lines up with the path the activity builds from `gameAppId` and `thisVersionFolderName`. I'll also grep for any other remaining uses of the old field names.